The Kotlin compiler warns "No cast needed" in several places. Activities and fragments cast a VolleyClass to VolleyInterface before handing it to APIController. Adapters cast a FragmentActivity to Context. Fresh adapter instances are cast to their own nullable type. These redundant casts clutter the build output and hide real warnings. We want them cleaned up with no change in behaviour.

In ChooseChallengeActivity, the apiController property and the local mApiController in createNewChallenge both build APIController from `service_class as VolleyInterface`. Since the compiler flags the cast as unnecessary, VolleyClass must already be a VolleyInterface, so the cast only upcasts to a type the compiler already knows. Passing service_class directly gives the same call. That leaves the VolleyInterface import unused, so it goes too. Leaving the casts in with a suppression annotation would only hide the warning, and it would also keep an import that now does nothing.

The same pattern appears elsewhere and should be fixed together. LeaderboardFragment makes the same VolleyInterface cast. Two leaderboard adapters cast activity to Context for ContextCompat.getDrawable, which drops their Context import. ChallengeFragment casts each newly built sent or received adapter to its own nullable type, and plain assignment to the nullable property works. None of this changes runtime behaviour, so no new test is needed. A clean compile without these warnings is the check, plus a quick smoke test that creating a challenge still reaches APIController.